This base class for JobDetailsFragment relies on helpers with unclear names (sa.b_2, sa.c_2, sa.d_2, ma.a_2, pa.a_2) for its component-holder interface, attach-state check, injection cast, getContext-fix flag and default view model factory. That makes the class hard to read and review, and it no longer matches the sibling Hilt fragment bases being moved to Hilt's own APIs. It should refer to the Hilt library's equivalents directly, with attach, injection and view model behaviour left exactly as it is.

Today the fragment implements sa.b_2 as its component-holder interface. The first time it attaches, it builds the context wrapper through FragmentComponentManager and sets disableGetContext from ma.a_2.a(super.getContext()). It injects once, casting through sa.d_2.a(this) to JobDetailsFragment. It wraps the default view model factory with pa.a_2.b. On attach, sa.c_2.c asserts that the stored wrapper is either absent or belongs to the same activity, with the "onAttach called multiple times with different Context!" message. None of these names says what it does. Each one plainly plays the part of a Hilt helper: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I'll write fully qualified dagger.hilt names at each call site rather than adding imports. That keeps the edit local and consistent with BaseDetailsHiltFragment, which gets the same treatment. The other bases (HiltFragment, HiltComponentFragment) switch to imports instead, which is fine either way. I'll declare the interface as GeneratedComponentManager<Object>, so generatedComponent() still yields an Object that is cast to JobListFragmentComponent as before. The remaining unclear helpers in other files probably still need a look.

Nothing behavioural should move. The wrapper is still created only when contextWrapper is null. The injected flag is still set before inject runs. The check keeps the same condition and message. A test should attach the fragment to one activity and then to a different one, expecting the check to fail with that message. Reattaching to the same activity must pass and inject only once. getDefaultViewModelProviderFactory should still wrap the superclass factory.